The frame list binding class does not line up with the AndroidX data binding library. Its constructor parameter types, the included-layouts field type, and several overridden methods have unclear short names that do not match what `ViewDataBinding` declares. It also never implements variable setting. As a result the class fails to build against the library, or does not actually override the base hooks.

It should use the library's real types and method names, and implement every required abstract member. Rebinding and dirty tracking should then work as the library expects. The sibling binding classes have the same problem and need the same fix.

Today `FrameListBindingImpl` refers to `ViewDataBinding.f_2` for the static `sIncludes` field and to `d.l.e_2` as the binding component type in both constructors. It maps views through `ViewDataBinding.z(...)` with 5 slots. After the super call it invokes `I(root)` and then `setDirtyAndRebind()`, which sets `mDirtyFlags` to 0x1L and calls `G()`. The methods marked `@Override` are `m()`, `v()` and `A(...)`. Their bodies read like `executeBindings`, `hasPendingBindings` and `onFieldChange`, but the names are unclear and do not match the library's abstract methods. So either `@Override` fails or the library never reaches these bodies. The class also lacks `setVariable`, which the base class requires.

The fix is to rename each of these to the library's own API. The component type becomes `DataBindingComponent`, imported explicitly. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The view mapping call becomes `mapBindings`, and the post-constructor calls become `setRootTag(root)` and `invalidateAll()`, with `requestRebind()` in place of `G()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The slot count, the casts of `bindings[...]` in base parameter order, and the `rootLayout` tag reset stay as they are. I am not adding forwarding shims that keep the old names, because the methods must override the base class under its own names. Keeping both names would only leave dead code behind.

`setVariable` has to be added. The layout declares no variables, so it returns false for every id, just as `onFieldChange` always returns false. Only bit 0 of `mDirtyFlags` is used, and `executeBindings` clears it under the same lock that `hasPendingBindings` reads. The comment that still points at `v()` needs updating to the new name. The same edits apply to `LanguageBindingImpl`, `LoginBindingImpl` and `MainTabsBindingImpl`, and probably to the other generated bindings as well. I still need to check whether the abstract base classes such as `FrameListBinding` use the old component type in their constructors.

A test should check four things. The class compiles against AndroidX data binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id. `onFieldChange` returns false. It should also confirm that `etInput` and `frameLayout` are bound from slots 3 and 4.